When an instrument install session ends with status 6 (failed) or status 7 (canceled), the user sees a toast, but the caller's result callback is never invoked. Anything waiting on the install result is left hanging and never learns that the install failed. Both outcomes should report a failed result, just as success reports a successful one.

In InstallTask's status switch, only case 5 calls onInstallFinished, passing true. Cases 6 and 7 show the "Installing … failed" or "… was canceled" toast and then break without reporting anything, and a comment there describes this as intended. The fix is to call onInstallFinished(false) after the toast in both cases and to rewrite the comment so it says 6 and 7 report failure. I'm keeping the toasts, because the user still needs to see them. An unknown status such as 42 should still report no result, and the test needs to keep checking that.

In SoundsTest, the loop over statuses 6 and 7 currently sets resultCallback once, before the loop. I'm moving that assignment inside the loop, before each new DownloadInstaller, because the callback may be consumed or cleared after it fires. Probably that's the case, but I still need to check. After the loop the test should assert two more false entries, giving five in all. Then it re-arms the callback for status 42 and checks that the size is still 5 after the refused-download toast. Finally, once the 15 s retry has run, the list should be five falses followed by true.